The rising card's footer buttons (such as "Send" or "Save changes" in the meeting composer) sit under the app shell's bottom tab bar, so they cannot be tapped where they appear on screen. The card only stays clear of the system navigation bar and the keyboard, not of the shell's own bottom chrome. It should rest above whatever covers the bottom of the screen: the tab bar and home bar normally, or the keyboard while it is up. Then its footer is visible and tappable, and UI tests can press footer buttons by touch rather than through a workaround.

In RisingCard the column holding the card is bottom-anchored, with navigationBarsPadding followed by imePadding, then the card inset. That keeps it above the system navigation bar, and above the keyboard when one is showing. The app shell, though, draws a tab bar along the bottom, and the card knows nothing about it. With no keyboard up, the card's footer lands behind the tab bar. The meetings tests had a press helper that fired the OnClick semantics action directly because the tab bar covers the footer and the test phone shows no keyboard. That hides the real bug from the tests.

The shell already knows how tall its bottom chrome is, so I read LocalShellInsets.current.bottom in RisingCard and fold it into the padding. I don't want to stack paddings, because the shell's bottom figure covers both the tab bar and the home bar, and adding it to the navigation bar inset would count the home bar twice. Adding it to the keyboard height would also float the card too high. So I build one WindowInsets from navigationBars unioned with ime and with WindowInsets(bottom = shellBottom), and apply it through windowInsetsPadding. A union takes the largest value on each side. Whichever is tallest wins: the chrome when there's no keyboard, the keyboard when it is up. The tab bar probably hides while the keyboard is showing, and the union is right either way. The comment above the AnimatedVisibility needs rewording to say this. The imports change from imePadding to ime, navigationBars, union and windowInsetsPadding, plus the shell-insets local.

In MeetingsTest, the press helper and its semantics imports should go, and every footer press becomes phone.tap, so the tests prove the buttons are hittable at their real position. While I'm in the edit test, I'll also reopen the calendar agenda and check that the renamed meeting is still there after a reload.